The chat image card is out of step with the rest of the image-loading code, which now uses Glide's request and GIF types and the shared size-calculation result's current field names. It still refers to its own GIF drawable class, request builder type and old size-field names. The card should build again, and it should keep its existing rules: an animated GIF is never shown cropped and never gets the show-all button, and expansion only happens while the card still has the cropped height computed for the current image.

Today the card keeps its request in an `ImageRequestBuilder` field. In the load callback it asks `BitmapSizeCalculator` for a `SizeParam`. If `showAll` is set and the drawable is a `GifImageDrawable`, it sets `height` to `fullHeight` and clears `showAll`. It shows `mShowAllBtn` only when `showAll` is still set and the card is not in the lab view. The expand click handler returns early unless `showAll` is set and `mSingleBitmapHeight` equals `getHeight()`. The sibling cards, the flow card and `ImageMessageView`, are moving to Glide's `RequestBuilder<Drawable>`, `GifDrawable` and `RequestListener`. They also now read `SizeParam` through `heightClipped` and `displayHeight`. So this card's references no longer match.

The GIF check is the part I care about most. If the loader now hands back Glide's `GifDrawable`, an `instanceof` test against a different class probably never matches. GIFs would then be cropped and get the show-all button, which breaks the rule in the comment. So I import Glide's `GifDrawable` and test against that. I type `mRequestBuilder` as `RequestBuilder<Drawable>` to match the other cards. I use `heightClipped` in all four places and `displayHeight` in the GIF branch. I still need to check two things: that `getHeight()` returns `displayHeight`, since the expand guard compares against it, and that the remaining `unnamed.ImageLoadListener` and `ImageRequestOptions` imports still fit what this card passes to the builder.

A test should load a tall GIF and confirm it takes its full height with the show-all button hidden. A tall static image should be clipped and show the button outside the lab view, but not inside it. Tapping expand after a reload or recycle, when the stored height no longer matches, should do nothing.